The loyalty page-loading callback reaches the presenter's transaction list through a local alias. That makes it harder to see that it changes presenter state, and it keeps an otherwise needless import. The code should read plainly, with paging behaviour unchanged.

Right now `accept` assigns `loyaltyPresenter.transactions` to a local `ArrayList` variable. When `page == 1` it clears that alias and `sectionItems`. It then appends the incoming list and calls `groupTransactionsByDate`. The alias adds nothing. It hides that the presenter's own list is being mutated, it makes the two clears look different even though they do the same kind of job, and it is the reason `java.util.ArrayList` is imported.

I could rename the alias or retype it as `List`. Referring to `loyaltyPresenter.transactions` directly is simpler and makes both clears read the same way, so I'll do that and drop the `ArrayList` import, after checking nothing else in the file uses it. Behaviour should stay identical, because the field is read within one synchronous call and is probably never reassigned in between. A test should pin down three things: reloading page 1 replaces rows instead of duplicating them, later pages append, and grouping runs over the full list each time.